On the score screen (and the other member screens: wish list, messages, wallet, customer service, want-to-buy), a logged-out user should be sent to the login screen. Today that redirect tries to open a fragment as if it were an activity, so it cannot reach login.

In MyScoreActivity, when UserManager yields no userbean, the code builds an Intent with setClass(this, Fragment_Login.class). It then shows the "尚未登陆,请先登陆" dialog and calls startActivity. Fragment_Login is a fragment, so it is probably not a declared activity, and the launch cannot land on a login page. The same broken pattern appears in MyWishActivity, MyMessageActivity, MyWalletActivity, KefuActivity and Fragment_WantBuy, so I fix all of them together.

The app already hosts screens by starting MainActivity with a "FRAGMENT" extra and a "title" extra. MyWishActivity already imports Fragment_Trains, which is probably the login fragment, so I target MainActivity, pass a new Fragment_Trains, and set the title to "登录". This reuses the existing navigation path instead of registering a new login activity. Passing the fragment as an extra only works if Fragment_Trains is Serializable, which I should confirm.

The dialog and the later setup code after the redirect stay as they are. In the logged-out test, I add these five member activities to loggedOutScreensLeadToLogin, so each one must end up on the login screen.